The settings row's parameter names no longer match how callers describe its parts. Screens such as statistics talk about a ribbon (a secondary text with its value) along the bottom and a small extra text beside the main value. The row still calls these "description", "footnote" and "subValue". Those names are misleading and make call sites hard to read. The row should expose names that match these parts, and its look and behaviour should stay the same.

Today SettingsRow takes a title, a nullable value, and two nullable strings, description and footnote. These are drawn side by side in the lower row, 2.dp apart and vertically centred. It also takes an optional subValue, shown after the value only when both are non-null, so it never sits next to the "--" placeholder. The names don't say which line each string lands on. Callers that think in terms of a ribbon text, a ribbon value and a bottom text have to translate. I'm renaming them to ribbonText, ribbonValue and bottomText, keeping their order, nullability and the default of null on bottomText. Adding aliases alongside the old names would only leave two vocabularies for the same slots.

Behaviour has to stay as it is. The ribbon text still has maxLines 1 and no overflow setting. The ribbon value still ellipsizes. The bottom text still depends on value being non-null. The headline text call's size argument becomes baseSize at 18.sp, probably because the text component it calls renamed that parameter, so this call follows. Every caller passing these by name must be updated, and that set still needs a look. A check should confirm that bottomText is hidden when value is null and that both ribbon strings render when given.